In LabelOverlay, some local and parameter names are misleading. The first projected corner, used to build a label's path and bounds, is kept in variables called minx2/miny2, but they hold a corner position, not minimums. The parameter of setNivelZoom is called nivelZoom2. Rename them so each name says what it holds, and leave behaviour exactly as it is.

When the label path is built, the code projects (x0, y0) to pixels, moves to it, and stores pos[0] and pos[1] in minx2 and miny2. It needs them because pos is reused by later projections. Those two values become the first two arguments of the bounds Rect, whose other corner is the projection of (x1, y1). The names suggest a minimum was computed, but nothing here compares values. The nearby comment already says the bounds run from the first projected corner to the opposite one. So firstX and firstY describe what is stored. I am not adding any min/max normalising. That would change the bounds and is a separate question, not a rename.

In setNivelZoom, the "2" suffix on the parameter adds no meaning. Naming it nivelZoom keeps it in line with the method name. The parameter does not clash with zoomLevel, which is the field assigned at the end, so no "this." is needed. The text-size formula, the re-measuring of each label's text bounds, and the field assignment stay the same. Only names inside the method and the local block change, so callers and the interface signature are not affected. Existing behaviour tests are enough here; nothing new needs pinning down.